When a merchant's UnionPay (银联) payment parameters hold frontUrl or backUrl as relative paths or in an incomplete form, the pay request goes out with unusable callback addresses. These URLs should be normalised into full HTTP addresses under the payment context. When backUrl cannot be resolved, the request should stop with a clear message telling the user to contact the administrator.

Right now AcpPay reads merId, frontUrl and backUrl directly from the merchant parameter map returned by getParameterByPaymentId and passes them on unchanged. A configured value that is not a complete URL therefore reaches UnionPay as it is. The async notification would then never come back, and the order would hang. I'll pass both URLs through PaymentUtil.getHttpUrl with the "/payment" context, the same helper the refund path in AcpPayRealPay uses for refundNotifyUrl. That keeps URL resolution in one place and avoids string concatenation here.

backUrl is the one that matters for confirming payment. If it comes back blank, I return early through QueryHelper.getReturnInfo(false, ...) with a configuration error message. I do this before AcpUtil.initConfig runs and before any request is built. I don't make frontUrl mandatory, because it only affects the browser redirect. A test should cover three cases: a relative backUrl gets expanded, a blank or missing backUrl gets the failure message, and a missing frontUrl does not block payment.